Equality checks and requirement failures are spread across two small helper classes, EqualityHelpers and Failures, while other code paths use a different pair of helpers for the same jobs. In the photo tool client, the upload plan and the photo parser, the same null-tolerant comparison and the same "Failed requirement." failure are reached through different names. I want every one of these call sites moved onto the single shared set of helpers the rest of the project uses, with no change in behaviour. That way there is one place to read, test and later remove.

In PhotoToolClient, requireAllowedUrl compares the URI scheme and host through EqualityHelpers.areEqual and calls Failures.failRequirement("Failed requirement.") when the checks fall through. The response-handling method uses the same helpers: it compares the jsonrpc version to "2.0", checks whether isError is exactly Boolean.TRUE, and calls failRequirement at the end before a trailing `return null`. UploadPlan.equals and PhotoParser's isVideo check use EqualityHelpers.areEqual as well. The logic is fine. The problem is that these calls go through a second helper family that duplicates Objects2.areEqual and Errors.fail.

I am swapping the calls one for one rather than inlining something like Objects.equals or an explicit throw. A uniform swap keeps every call site in the same shape, so the change is easy to review and easy to repeat in the files that still need it. The semantics have to match exactly. Objects2.areEqual must treat two nulls as equal and a null against a non-null as unequal, because the scheme, the host, a missing jsonrpc version and booleanOrNull's result can all be null. Errors.fail must always throw and must carry the same "Failed requirement." message. The trailing `return null` is only there to satisfy the compiler, and the catch blocks pass the throwable through rethrowUnchecked. If fail returned normally, the method would quietly return null.

Other files still need a look for leftover references to EqualityHelpers and Failures. Once none remain, those classes can probably go. Tests should pin three things. A URL with a different scheme, host, port or a fragment must still fail with the same message. A response without jsonrpc "2.0", or without an id, must fail the same way. isError must refuse only when it is literally true. UploadPlan equality with null url or partSize fields should also stay unchanged.